Screens that show a server refusal each read the error body themselves, in slightly different ways. Some can fail outright on a missing body or a read error. A failed call should show the server's message the same way everywhere, or a general error when no message can be read.

In this presenter, the edit-vehicle onError reads response.errorBody().string() inside a try. It catches IOException and NullPointerException and falls back to an empty message. Other screens copy the same idea with small differences. SharedCabSheet checks for null, while the Kotlin LoginFragment uses errorBody()?.string() with no guard against IOException. SingleDocumentsUploadFragment calls errorBody().string() on an HttpException with no guard at all. DocumentGroupsFragment and ManageVehicleStateFragment share a static errorText helper. Utiles probably already has a ShowError overload that takes the Response and does this reading itself, with a general error as its fallback.

I want one place to own this. Callbacks that get a Response should pass it to that Response overload. For Rx error handlers I add a Throwable overload: it unwraps an HttpException's response and shows an empty message otherwise. errorText in DocumentGroupsFragment then has no callers left, so I remove it. DocumentsAndVehiclesTest uses it, so the test needs its own small copy. A test should check that a refused call with no readable body still shows the general error rather than crashing.